A few local names in the map view are misleading. A Geocoder created inside the marker-click handler carries an "m" prefix, which by convention marks a member field. In the route-drawing loop, a value called `marker` holds a drawable resource ID, not a map marker. Both make the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In the marker-click handler I build a `Geocoder` with `Locale.ENGLISH` and immediately call `getFromLocation` for the tapped position. An `IOException` becomes null, and the first address is stored in `marker.tag` if the tag is still empty. The variable is local, yet it is named `mGeocoder`, so a reader expects a field. I'm renaming it to `geocoder`. I'm not turning it into a field so it can be reused: that changes lifetime and context handling, and this is only a naming cleanup. Further down, inside the `forEach` over `leg.maneuver`, a `when` on `it.action` yields an `R.drawable` ID such as `leftturn` or `rightturn`. The result is bound to `marker`, which is easy to confuse with a `Marker`, and the name may also shadow a `marker` declared elsewhere in the class; that still needs a look. `markerIcon` describes it correctly.

The only other spot that has to follow is the `createCustomMarker(context, ...)` call that builds `mOption`. It must take the renamed value. The lambda parameters, the `marker.tag == null` check and the anchor settings stay as they are. Nothing observable changes, so there is no new behaviour for a test to cover. The check is that the project compiles, that maneuver icons still appear on the route, and that tapping a marker still attaches an address to its tag.